The Content Feed Koin modules refer to the dependency-injection and Kotlin runtime classes through short package and method names such as c2.a.c.f, z1.q.c, module.a, module.c, module.f and the helper x1.a.b0.a. Reading or changing a binding means guessing what each call does, and the code is tied to names that do not match the public Koin and Kotlin APIs. Every binding should be written against the libraries' real public types and methods while registering exactly the same definitions, qualifiers, kinds and view-model markings as now, so the modules stay maintainable and can build against the published libraries.

ContentFeedModule is a Lambda implementing Function1 whose invoke receives the Koin Module and registers six factory definitions. There is the unqualified ContentFeedNavigator, then TabItemProvider, ParsingMapper and EventMapper under the tabItemProvider, placeholderMapper and dataSourceMapper qualifiers, and finally the two view models, ContentFeedViewModel and SessionStatusViewModel. Each definition follows the same steps: module.a(false, false) builds Options, module.c gives the scope qualifier, Reflection.a turns the Java class into a Kotlin class, a BeanDefinition is constructed with Kind.Factory and an EmptyList of secondary types, and x1.a.b0.a.c adds it to module.f. The two view models are then also passed to x1.a.b0.a.w0.

None of those short names tells the reader anything. The package names for BeanDefinition, Kind, Options, Module, Qualifier, StringQualifier, Unit, EmptyList, Function1, Lambda and Reflection are unclear, and so are the single-letter members. From how they are used, I take them to be Koin's makeOptions, getRootScope and getDefinitions, Kotlin's getOrCreateKotlinClass, Koin's addDefinition from ModuleKt, and setIsViewModel from the androidx viewmodel DSL extensions. So I am mapping each call to its real public counterpart one by one and keeping the order and structure of the method.

The constructor is the one place where this is more than a rename. Today it takes nine arguments, and the last two are null and 128. That looks like a default-argument bitmask, with the null probably standing for the properties argument so the default gets filled in. Instead of calling a synthetic defaults constructor, I pass all eight real parameters and supply a fresh Properties instance explicitly. I also drop the diamond on BeanDefinition, because the local variables are raw-typed anyway. I could keep a helper that wraps the defaults constructor, but that would keep exactly the opaque layer I am trying to remove. Naming the parameters directly is clearer, and it is easy to check against the library signature.

A few details need care. The navigator definition has a null qualifier, and the two view models do too. Those have to stay null and must not pick up a neighbouring qualifier, because ParsingMapper and EventMapper are also bound in ContentFeedDiModule and only their qualifiers tell them apart. If two registrations collide, addDefinition will probably reject or override one of them, so the qualifiers must match the current ones exactly. setIsViewModel has to be called only on the two view-model definitions and after they are added, just as w0 is today. The shared emptyList and Kind.Factory locals stay reused across all six definitions.

The same translation has to happen in every sibling module that uses this pattern: ContentFeedDiModule, FeedDefinitions and FeedRepositoryModule. FeedDefinitions and FeedRepositoryModule also use Intrinsics.e, which I take to be checkNotNullParameter on the "$receiver" argument. Any other files that still import the c2, z1 or x1 names need the same treatment, otherwise the build mixes both sets of names. The build also needs the real Koin core, Koin androidx viewmodel and Kotlin stdlib artifacts on the classpath, and that still needs a look.

A test should build a module with this lambda and check what it contains. It should hold six definitions, all of Kind.Factory and all in the root scope. The primary types and qualifiers should be ContentFeedNavigator with none, TabItemProvider with tabItemProvider, ParsingMapper with placeholderMapper, EventMapper with dataSourceMapper, and the two view models with none. Only ContentFeedViewModel and SessionStatusViewModel should carry the view-model marking. Loading this module together with ContentFeedDiModule should also resolve both qualified ParsingMapper and EventMapper instances without conflict.